In FileUtils, getCacheDirectory and the path-based text reader each store their result in a local variable that is only returned or passed straight on. This adds noise and nothing else. Tidy both so they read more directly, keeping behaviour exactly as it is.

Today getCacheDirectory evaluates an if/else that checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, the result is App.instance.externalCacheDir, falling back to cacheDir when that is null. Otherwise the result is cacheDir. That value goes into a nullable local, dir, which is then returned. The path-based reader returns null for an empty path; otherwise it builds a File into a local and hands it to readText(f: File). Neither local adds a name that explains anything, and neither is used twice.

Since if/else is an expression in Kotlin, I can return it directly. The declared File? return type still covers the result, so the explicit type on the local goes away without loss. In the reader I inline File(path) into the readText call. The empty-path guard, the mounted check, and the externalCacheDir fallback stay exactly as they are. Nothing outside these two functions needs to change. If tests exist, they should confirm that both storage states return the same directories as before and that an empty path still yields null.